Lazy fields across the codebase are declared with an unclear type name, Oc.p_2, instead of the standard Kotlin lazy type. That hides what the fields are and makes the code harder to read. Lazy fields should be typed with kotlin.Lazy, and behaviour should stay the same.

In AlgorithmJsonCaseEditContent, degreeItems and sq1Items are declared as Oc.p_2. The constructor stores the results of UiHelpersKt.unsafeLazy into them, each built from a StringListSupplier with index 2 or 3. The name Oc.p_2 says nothing about what the type is. The values really are lazy holders, so the declared type should be kotlin.Lazy. I am changing the type in the declarations, not wrapping or adapting the values. That keeps the same object in each field, and construction order and laziness stay as they are.

The rename only works if UiHelpersKt.unsafeLazy returns kotlin.Lazy. I still need to check that. The same swap has to happen everywhere Oc.p_2 is used for these values: AppSession, the SurfaceState classes, RoomBean (whose Oc.h_2 array becomes kotlin.Lazy[]), and local variables that read static lazies. Any import of Oc.p_2 becomes kotlin.Lazy. A test should build this class and check that sq1Items and degreeItems still produce the same lists on first access.